Agent's position code compares its state against TRANSIT by going through the `state` field instead of the `State` enum type. It works, but it reads as a field lookup and draws static-access warnings. The comparisons should name the enum type directly so the intent is clear.

In getX, getY and the later method that builds a position from xPos and yPos, the check that decides between the orbit position and the transit position is written as `state != state.TRANSIT`. Because `state` is a field whose type is the `State` enum, `state.TRANSIT` still resolves statically to the enum constant. The comparison is correct today. But it looks like dereferencing an instance, compilers and IDEs flag it as static access through an instance, and it hides that TRANSIT is a type-level constant.

I'll write `State.TRANSIT` in all three places. Behaviour stays identical: outside TRANSIT the position is the center plus radius along theta, using sin for x and cos for y. Nothing else needs changing, though other files probably deserve a look for the same pattern. A simple test should still confirm that getX and getY return the orbit point when not in TRANSIT and skip that branch when in TRANSIT.